The permission check in GalleryHelper compares the result of ContextCompat.checkSelfPermission against a bare literal 0, and a comment has to explain what that number means. The check should read as a comparison against the named "granted" value, so the intent is clear and cannot drift.

Right now the helper calls ContextCompat.checkSelfPermission(context, permission), compares the result to 0, and relies on a comment to say that 0 is PackageManager.PERMISSION_GRANTED. Behaviour is fine, but the literal is a magic number. A reader has to trust the comment, and anyone editing the condition could change it without noticing what it stands for. I want the comparison to use PackageManager.PERMISSION_GRANTED directly. That means importing android.content.pm.PackageManager and trimming the comment down to the part that still adds information: a null context counts as not granted.

I could define a local constant instead, but the framework already exposes the named value, so a new one would only duplicate it. The return paths and the AppMethodBeat.o(179662) calls stay as they are.

Since the constant's value is 0, behaviour shouldn't change. A test should pin down that a granted permission returns true and a denied one does not.